The profile edit screen's email "add" button should keep working after the edit activity is reorganised, where each section such as email, phone, address, homepage and organization exposes its row container and its whole section in a consistent way, and the type picker is shared across them. Tapping add should still offer only the email types not yet used, stop offering once all are used, and put the new row into the email section.

Today the email listener starts with the three email type names and codes 103, 104 and 105. It walks each child of the email row container from MyProfileEditActivity, casts it to a LinearLayout and reads its Integer tag, then drops the matching name and code. Because the code is boxed, the removal is by value and not by index. If the container has at most two children, it calls showTypeDialog with the remaining names and codes, the email address title, the container and the email add view. Then it clears the lists, which is fine because toArray has already copied them.

The activity is moving to a consistent naming scheme in which each section has a content container and a whole section view, and the picker method is renamed. This listener has to call those accessors, and so do the URL, address, name and phone listeners. The name listener now reads the organization section. I am keeping the logic as it is. Only the accessor and method names change, and the filtering, the bound of at most two rows and the row casts all stay. One point still needs a look: the last argument used to be the add button and is now the whole email section, so I should confirm that showItemChooser expects the section and attaches and positions the new row correctly.

A test should check that with zero, one or two email rows the chooser opens and lists only the unused types, that with three rows nothing opens, and that a chosen row lands in the email content container.